SelectMembersBinding can only be built by passing every child view to it one at a time, and it has no way to be created straight from an inflated root view. The binding mapper and DataBindingUtil need to build it from a DataBindingComponent and the root alone, with its views looked up and the binding registered on the root, so lookups from that view can find it. The same gap exists across the other generated bindings in this package.

Today SelectMembersBinding has only the long constructor. It takes the component, the root, the CoordinatorLayout, the selected-items LinearLayout, two RecyclerViews, the GcSearchView, the SwipeRefreshLayout, the GcToolbar and two text views, and hands them all to SearchRefreshBinding. Nothing fills those views in from a root view. I will add a public constructor that takes only the DataBindingComponent and the root. It calls mapBindings with 9 slots and the existing sViewsWithIds table, then passes the result to a private constructor that casts each slot to its type. Index 0 is the coordinator, then 3, 8, 5, 2, 7, 1, 6 and 4 for the rest. These indexes have to match the ids registered in sViewsWithIds, so that table still needs a check. A wrong index would show up as a ClassCastException or the wrong view.

After the fields are assigned, the private constructor sets dirtyFlags to -1L so every flag starts dirty. It clears the layout marker tag on coordinatorLayout, stores the binding under R.id.dataBinding on the root, and calls invalidateAll. It needs the DataBindingComponent import. InviteBinding, ActivityInviteBinding, ItemListBinding, MemberSearchBinding, ActivityGroupCreateBinding and MediaComposerBinding get the same pattern. A test should inflate the layout and check three things: each field is the expected view, DataBindingUtil.getBinding(root) returns this binding, and the coordinator's plain tag is null.